When the audit helper classifies a PDF attachment by counting its pages, the stream it opens from the attachment file service is never closed. Each audited PDF leaves an open handle behind. Every stream opened to read a PDF should be released once the page count is known, including on failure.

Today, for a file with the "pdf" extension, FGPTASAuditHelper gets an InputStream from FileServiceFactory.getAttachmentFileService().getInputStream, using the relativeUrl. It passes that stream to PDDocument.load inside a try-with-resources that manages only the PDDocument. Whether closing the PDDocument also closes the stream it was loaded from depends on the PDFBox version and probably should not be relied on. If load throws on an unreadable file, nothing ever owns the stream. The surrounding comment says such files are simply dropped, so the leak happens silently.

I'm moving the stream into the same try-with-resources header, declared before the PDDocument. That way both are closed in reverse order on success and on exception. This is smaller than adding a finally block and keeps the existing catch behaviour the same. The test should wait for the audit to reach SUCCESS and then check that no open file descriptor under /proc/self/fd points to a path ending in .pdf.